The light model entity and its `ILightModel` interface disagree, so the model layer does not line up. The interface declares non-null read-only values plus separate chaining setters that take non-null strings. The entity instead exposes nullable getter and setter functions that return itself. Callers can't treat model metadata (name, brand, URLs, dates, capability flags, fan steps) as plain properties, and nulls are typed inconsistently even though the stored data is nullable. I want one consistent, nullable, read-write property surface for light model metadata that the entity actually implements, so the entity conforms to the interface and Kotlin callers can read and assign naturally.

Today `WizLightModelEntity` exposes each piece of metadata as a pair of functions. One is a getter like `getEntityName()` that reads through the instance returned by `threadify()` inside `performOnRealmThreadPoolAndReturnResult`. The other is a setter like `setEntityName(name)` that writes on `this` via `performOnRealmThreadPool` and returns the entity. `ILightModel` declares something else. It has `val` properties, several non-null (`entityName: String`, `entityUrl: String`, and so on), separate `setEntityX` functions taking non-null `String`, and non-null `creationDateAsDate`/`updateDateAsDate`. The entity's nullable function overrides don't match those declarations, and the entity already returns `Date?` from the date helpers. So the two sides have drifted apart, and chaining setters are a Java-style idiom that fights Kotlin property syntax.

The data is genuinely nullable. The Realm fields behind these accessors can be null, and the code relies on that: `hasIconOutdated` treats a null icon date as outdated, and `isFanDevice` is defined by `getEntityFanSpeedSteps() != null`. So the right shape is `var` properties of nullable type in the interface, with the entity overriding them as properties whose getters and setters keep today's threading exactly. Reads still go through `threadify()` and the realm-thread result call. Writes still go through `performOnRealmThreadPool` on `this`. I won't try to unify the read and write paths here; that's a separate concern, and the existing comment about it stays. I'm also dropping the "setters return the entity" contract rather than keeping chaining functions beside the properties. Keeping both would leave two ways to set every field and would clash with the property setter names on the JVM.

Inside the entity, the derived members switch to the new properties: `creationDateAsDate`, `updateDateAsDate`, `entityIsNeedOPModeSetUp`, the OP mode list and default, `hasIconOutdated` and `isFanDevice`. Their semantics must not move. Each flag is compared with `== true`, so null still counts as false. A fan speed step count of 0 still marks a fan device, and only null means no fan. `hasIconOutdated` still returns true for a null icon date and otherwise compares the strings literally, so equal dates in different formats still count as outdated. The retroconnector-first choice in the default OP mode and the exception when setup isn't needed stay as they are.

Two neighbouring pieces change shape with this. I'm reading `OperationMode`'s retroconnector and fan mode lists as properties (`retroconnectorOPModeList`, `fanOPModeList`), so `OperationMode` has to expose them that way; that still needs a look. The entity's `typedClass` property becomes `getTypedClass()`, which only works if `WizBaseEntity` declares it as a function; I need to confirm that base declaration.

Beyond this file, every caller of `setEntityX(...)` and `getEntityX()` on light models has to move to property access. Any chained setter calls need splitting into separate assignments. Any place that relied on non-null names or dates from the interface now has to handle null. The other entity files in this package probably need the same treatment for consistency, and I'll sweep them as I go.

A test should pin down round-trips: assign each property, including null, and read the same value back through the realm-thread path. It should also cover `entityIsNeedOPModeSetUp` for each flag combination, including nulls and a zero fan step count. `getLightModeValidOPModeList` should be checked for retro-only, fan-only and both, plus the throw when setup isn't needed. Finally, `hasIconOutdated` needs cases for a null icon date, equal strings and differing strings.